ServiceActivity, which starts the step-counting service through a 1x1 window, still sets the window type, the gravity and the Android version check with bare numbers (2002, 17, 26). Comments have to explain what those numbers mean. The code should read on its own, using the platform's own names for these values. Behavior must stay exactly the same.

Today onCreate sets the window's layout params with type 2002 and gravity 17. A comment explains these as TYPE_PHONE and CENTER. The code then picks startForegroundService when SDK_INT is 26 or higher and startService otherwise. The numbers are correct but opaque, and the comment can drift from the code. I'll use WindowManager.LayoutParams.TYPE_PHONE, Gravity.CENTER and Build.VERSION_CODES.O, which means importing android.view.Gravity. While I'm here, I'll import androidx.fragment.app.FragmentActivity instead of spelling out the fully qualified superclass. The comment then only needs to say why the window is 1x1. I keep the x, width and height assignments and the try block as they are.

I'm doing the same across the project: ServiceStarter, the tutorial screen, the step counter service, the charts and the sensor code all carry raw API levels and magic numbers. TYPE_PHONE is deprecated, so the named constant may now show a deprecation warning that the literal hid. I accept that, because swapping to a different window type would change behavior and belongs in a separate change. There's nothing new to test. A check that the activity still starts the resolved service on both sides of API 26 would cover it.